The untyped items(count, key, contentType, itemContent) helper on ComposerScope2 throws when a caller passes no content type. It casts null to a non-null function. Callers that build lazy lists without a content type, probably the new photo list in the contact editor, should get LazyListScope's default behaviour and not crash.

Today the four-argument items overload in ComposerScope2 casts contentType with "as (Int) -> Any?". That is a non-nullable cast, so a null contentType fails with a NullPointerException before LazyListScope.items ever runs. The key parameter is already cast to a nullable type, but contentType and itemContent are not. The photos now shown in the edit form probably emit rows with no content type, which would hit this path. emitRows and render delegate here or follow the same shape, so they need a look too, though render inherits the fix.

I'll cast to a nullable function type and fall back to a lambda that returns null, which matches LazyListScope's own default for contentType. I prefer this to making callers pass a dummy lambda. I'll also update the KDoc to say so. A test should call items with a null contentType and check that the rows still render. It should also check that a real contentType lambda is still passed through.